The pull-to-refresh call sites in LifeFragment, and the timeline in NewLifeFragment, cast getRefreshableView() to ScrollView or ListView before calling methods on it. The casts are redundant noise and hide type mismatches from the compiler. They should go, with scrolling behaving exactly as it does now.

In LifeFragment, two places call notifyDataSetChanged on mCalendarAdapter and then scroll to the top with fullScroll(ScrollView.FOCUS_UP). Both cast mScrollView.getRefreshableView() to ScrollView first. NewLifeFragment does the same with a ListView cast before setSelection(i). These casts probably date from when the pull-to-refresh wrapper's getRefreshableView returned a plain View. If it now returns the concrete child type through a generic parameter, the casts add nothing. They also mask mistakes, because a wrong cast fails only at runtime, while a typed call fails at compile time.

I am dropping the casts and calling the methods directly. Keeping them would need no other work, but removing them lets the compiler check the types. This only compiles if mScrollView's declared type resolves getRefreshableView() to ScrollView, and mTimeLineRefreshView's to ListView. I still need to check both field declarations. Runtime behaviour should be unchanged. A quick manual check is enough: after a refresh the calendar returns to the top, and the timeline still selects the first entry dated today or later.